The SDK's shared settings class (display flags, page counts, size formatting, log tag) is being renamed to LogConfig. The download dialog still refers to it by the old name, so the build breaks. The dialog's size field must keep working as before.

The download dialog reads ExchangeConfig.showSize to decide how to handle the size field. When the flag is set, it fills tv_size with ExchangeConfig.formatSize(app.size). Otherwise it sets the view to View.GONE so the field takes no space. Once the class is known only as LogConfig, both the import and these two references stop resolving. The explanatory comment also names the old class and would go stale.

I am doing a plain rename of the import, the two references and the comment. The alternative is a leftover ExchangeConfig that forwards to the new class. That would leave two names for the same mutable static settings, such as showSize and fullScreen, and callers would not know which one to use. The other consumers need the same switch: CurtainPage, ListCurtainActivity, PearlCurtainActivity, AdDisplayer, ResLoader, ExchangeUtils, the landing page classes, ListAdLoader and InstallHandler. I should still search for any remaining uses of the old name. Behaviour should not change. A test should pin down that the size text is the formatted size when showSize is true, and that the view is GONE when it is false.